On the sign-in home screen, the balance link does nothing, because tapping it still hits a TODO, and the screen never shows the user's current balance. Users should see their balance there and be able to tap through to the user balance screen from the sign-in page.

Right now SignHomeActivity.toBalance is an empty TODO, and the sign info bound to the screen carries the signed flag, yesterday's reward and total reward, but no balance. A UserBalanceActivity already exists under the mine.balance package. NavigationUtil is where screen jumps like toSignAd live, so I'll add a toUserBalance helper there that starts that activity with a plain Intent. Calling startActivity directly from SignHomeActivity would also work, but it would break the pattern the other navigation calls follow. The balance screen needs no extras, so the helper takes only a Context.

For the balance display, SignInfo gets a balance field with a getter. The screen sets user_balance_tv through Tool.getString, the same way the reward fields are formatted. The test should check that a mocked balance renders as "0.50" and that clicking sign_tobalance_tv opens UserBalanceActivity. The layout and the mocked server response probably need a look so they carry the view and the field.